When a coroutine running a status lookup in MstStatusLookupUseCase is cancelled, the cancellation is caught by the generic error handler, logged, and turned into a null "not found" result. Cancellation should propagate normally, so cancelled work stops cleanly instead of continuing as if the lookup had failed.

The lookup wraps its work in a try block whose catch for Exception logs any failure and returns null, so callers treat "not found" and "error" alike. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the handler swallows the signal. It logs a spurious error, and the caller keeps running with a null status as though the server had nothing.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it unchanged. Ordering matters, because the more specific catch has to come first. I'd rather do this than check the exception type inside the existing handler, since the separate catch makes the intent obvious. Real network and parse failures still become null as before. A test should cancel the calling job during the lookup and assert that the cancellation propagates, no null is returned and no error is logged. A second test should check that an ordinary exception still yields null.